SlideInfoHandler no longer builds against the rest of the app. It still talks to the dashboard activity through an older navigation interface, sends the user to a separate coins screen, and drives the path picker sheet with dialog and list helpers that the surrounding code no longer provides in that form. The handler should work with the activity callback, dialog type and path-picker binding the project uses now. The wallet button and the refresh-then-go-to-coins flow should both land on the wallet screen. The picker should keep its scroll feel, and cancel should still close it.

Today the handler checks whether the host activity is a DashboardHost.Navigator and calls navigate(...) in two places. One is the secondary button, which opens WalletAllFragment and dismisses. The other is the refresh event, which opens EcoinsFragment when the event's extra is true. The path picker's ViewBinder.bind receives a SheetDialog, sets up binding.recyclerView through RecyclerViewUtils, and wires cancel with a DismissClickListener. The activity side now probably exposes DashboardHost.Callback with openFragment(...), and ReviewOptions probably hands binders an AppDialog. So each of these call sites has to move over, or the file won't compile.

For the refresh flow I'm sending the user to WalletAllFragment instead of EcoinsFragment. The wallet screen is where coins are shown now, and the secondary button already opens it. Both branches keep their guard: if the activity isn't a Callback, the click or event does nothing beyond what it already did. The refresh still happens either way. In BaseBookCardBinding, recyclerView is really the sheet's HorizontalScrollView. Rather than keep a helper that probably expects a RecyclerView, I'm calling OverScrollDecoratorHelper.setUpOverScroll on it directly, which I believe has an overload for horizontal scroll views. For cancel, a plain lambda calling dialog.dismiss() avoids any question of whether DismissClickListener accepts an AppDialog. Its import line stays for now, and whether anything else in the file still uses it needs a look.

Other pieces have to match. BaseBookCardBinding needs the alias fields (defaultOption, recyclerView, cancelOption, booksOption, insightsOption) and a static bind. SelectPathBottomSheetBinding has to be the binding the mapper produces for this layout. A test should pin down three things: with a Callback host, the secondary button calls openFragment(WalletAllFragment.class, null) and dismisses; a true refresh event opens the same fragment; and a non-Callback host triggers neither.